Boolean app settings are read and written in several inconsistent ways across the codebase. Some callers go through an instance accessor and some call static methods, and there are one-off helpers for dismissing tips. The class also sits in a store package. Everything should use one settings access point with one consistent way to read and save flags, so that every feature handles persisted on/off state the same way.

In this shortcut utility, the "mine" shortcut flag is written with AppSettings.instance.setBoolean after a successful pin. isMineShortcutCreated reads it back with AppSettings.instance.getBoolean before asking ShortcutManagerCompat for the shortcut list. Other call sites use different styles: instance.putBoolean, static getBoolean/putBoolean, isTipDismissed/markTipDismissed. That makes it unclear whether they all reach the same store.

I'm moving the import to app.activities.AppSettings and switching this file to the static getFlag and saveBoolean. Routing everything through one pair means the key "flag_create_emulator_game_list_of_mine_shortcut" keeps its meaning. The ordering stays as it is: the cheap flag check still short-circuits, and the flag is still set only on the no-exception path, on the main thread, before onEnd(true, ""). Every file importing app.store.AppSettings has to be repointed in the same sweep, including the helpers like clearUniqueCode. Otherwise the build breaks. A test should pin that isMineShortcutCreated returns false while the flag is unset and consults the pinned list once it is saved. It should also check that values stored before the move still read back the same, which probably depends on getFlag using the same backing storage and a false default.